In the baby picture album detail screen, refreshing the album makes the full-screen viewer's photo list keep growing. Each time the album is read again, its photos are appended to the viewer's list a second time, so the viewer holds duplicates and goes out of step with the grid. The viewer's list should hold exactly the album's current photos, in grid order, after every read. The database cursors used for these reads should also be released once they are no longer needed.

In babypicture_detail there are two places that query AlbumPhotos and walk the cursor. Both push every url into the grid's data list and into photoUrls, the list the pager uses. The data list is built fresh on each read, but photoUrls is a field and is never emptied, so every refresh appends the whole album again. The existing comment notes that pager positions still index the first copy. That only holds while the album never changes. If a photo is added or removed, the first copy is stale and positions no longer match the grid. The fix is to clear photoUrls right before each loop so the list is rebuilt from that read, the same way the grid's list is. I could instead swap in a new list, but anything holding a reference to the old list would then miss the update, so clearing in place is the safer choice. Neither cursor is closed after its loop, so I'll close each one once the loop finishes.

One edge case is an empty album. photoUrls then ends up empty, while the header text keeps whatever it showed before, because it is only set inside the loop. A test should run the read twice, once with a photo added in between, and check that photoUrls has exactly the album's rows in grid order with no duplicates.